If the app is killed or the device loses power while the basic info file is first being written, an empty or partial file can be left behind. Because the file exists, later starts never rewrite it and read broken uuid, install time or test token values. The file should only ever be absent or complete.

Right now, when basicFile does not exist, the code creates it with createNewFile, calls initBaseInfo, and then streams installationUuid, installTime and testToken into it, each ended by CRLF. The file exists on disk before any content is written. A crash during initBaseInfo or during the write leaves an empty or truncated file. The exists() check then skips regeneration forever, and the reader, which depends on the three-line order, gets garbage.

I will write into a temporary file in the same files directory, sync the descriptor, close the stream, and rename it over basicFile. A rename within one directory is probably atomic, so basicFile only appears once it is complete. I clear fos after closing so the finally block does not close it a second time. If renameTo returns false, I throw an IOException so the existing catch logs it. A stale tmp file left by an earlier crash simply gets overwritten by the new FileOutputStream. Still worth checking: whether the finally block and the read path need anything else. A test should write the file, check that all three CRLF-terminated fields are present, and check that a pre-existing partial tmp file does not break the next run.